When a group role is created in the novel role editor, it goes into the wrong role list. The count of real roles that follows then reads from the other list. Newly created group roles should be tracked as opening roles, and role counting should reflect the actual roles.

In `CallbackDispatcher`, the branch that builds a `groupRole` adds it to `activity.getViewModel().getRoles()`. It then pushes the role into `getNovelRoleAdapter()`, selects it, and refreshes the adapter. A later branch compares `getNovelRoleAdapter().getItemCount()` against a filtered list of roles, skipping id -1 entries so that only real roles count. That list is taken from `getOpeningRoles()`. The two lists appear swapped. Group roles created in the dialog belong with the opening roles. The real-role count should come from `getRoles()`.

The fix is to swap the two list references: add `groupRole` to `getOpeningRoles()`, and build the filtered `roles` from `getRoles()`. Changing the view model getters or reordering data instead would affect every other caller. No other files change, but I need to check how the view model and activity use these lists afterwards. A test should confirm two things: a created group role lands in the opening roles and not in `getRoles()`, and the real-role count leaves out id -1 entries from `getRoles()`.